The Gdt ad providers report failures to AdListener.onError with bare negative numbers such as -9 and -4, scattered across many classes. Callers can't tell what each code means without reading the source. Every error code should be named and shared, and the values callers receive should stay the same.

In the info-flow provider, an empty adInfo.adCode makes loadAdAndShow call listener.onError with -9 and return. The onRenderFail callback sends -4 and then uploads an AD_Load_Error log. The other Gdt providers repeat the same literals, and a few more besides: -8 for a missing container, -2 for a video error, -1 when show is called before load, -5, -16, -10 and -7. Nothing ties each number to its meaning, so they can drift from one class to another.

I'll switch every provider to named constants on AdListener, using AD_CODE_NULL and AD_RENDER_ERROR here. Putting them on AdListener means anyone implementing onError can compare against the same names. Each constant has to keep its old numeric value, so I still need to check the AdListener definitions against the literals. The listener null checks, the messages and the log upload stay as they are. A test should fire both paths and assert that the codes received are still -9 and -4.